Several places in the camera code use bare numeric literals where Android framework constants exist: a transparent colour, a green colour, a gravity value, an API level and an image format. Readers cannot tell what these mean at a glance. The code should read by name, with the same behaviour.

In this fragment the button-panel sizing code clears the backgrounds of leftButtons and rightButtons with the literal 0x00000000 when the panels take more than half of the free width. It works, but the reader has to know that fully zeroed ARGB means transparent. Color.TRANSPARENT has the same value, so using it changes nothing at runtime, and it needs only the android.graphics.Color import. Elsewhere the same cleanup covers magic numbers with named equivalents: -16711936 becomes Color.GREEN, gravity 17 becomes Gravity.CENTER, API level 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH in both @TargetApi and the SDK_INT checks, and 0x100 becomes ImageFormat.JPEG.

I keep every comparison and threshold exactly as it is, including the 0.50f ratio. Defining private constants locally would only rename the literals again, so the framework names are the better fit. No behaviour changes, so a test only needs to confirm that the panels still end up transparent in the over-wide case.